The text options panel and the drawable options panel each carry their own copy of the same machinery: the swatch colour list, tab-to-page switching and tab highlighting, the palette dialog, the range-mapped seek bars with their "don't echo back while updating" guard, the colour-code formatting, dp conversion and a hand-written builder. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both panels use. The tabs, swatches, palette, bars and builders should look and behave the same as they do today.

Today TextOptionsLayout extends LinearLayout and does everything itself. Its constructor inflates R.layout.layout_text_options. bindViews wires every tab in TAB_IDS to setActiveBottomBar, which hides every page but one and turns the chosen tab pink. addSwatches builds 32dp views from a SWATCHES table, and showSelectedSwatch draws a 3dp togglePink stroke on the current colour and a 1dp grey stroke on the others. The palette buttons open an AmbilWarnaDialog with an empty onCancel. setupBar maps a SeekBar of a given number of steps onto min..max, and the private updating flag keeps setBarValue from sending values back to the canvas. DrawableOptionsLayout repeats nearly all of this: the same SWATCHES array, its own updating and shown flags, its own inflation and its own Builder class.

I'll add an abstract LinearLayout subclass, OptionsPanel, for what the two panels share. Its constructor takes the layout id and the tab and page id arrays, inflates the layout, wires the tabs and shows page 0. showPage keeps the old fallback to page 0 for an out-of-range index. It also holds highlight, addSwatches with a ColorChoice callback, showSelectedSwatch, showPalette, setupBar, setBarValue and barValue, and the updating flag, which becomes private. I'm not merging the two panels into one class because their listeners and pages have little in common. What they share is the widget plumbing, so a base class fits.

The old swatch and palette methods in TextOptionsLayout looked up swatchRows and targetColors by target index. That tied them to this class. In the base they take the row and the colour instead. TextOptionsLayout keeps the target mapping in a small ColorChoice that calls applyColor, and right after adding each row it marks that row's current colour. setSelectedColor, the shadow colour setter and applyColor pass the row and the new colour. The gradient buttons switch to showPalette. setActiveBottomBar becomes a call to showPage, so the activeTab field goes. colorCode, dp and the SWATCHES table go too, and applyColor's call to colorCode relies on the base providing it.

There are a few edge cases. The old builder threw IllegalArgumentException when the context or listener was null. The new one is an anonymous OptionsPanel.Builder<TextOptions> with no such check, so a null listener will now fail later instead of at build time. The return type also changes from the nested TextOptionsLayout.Builder to Builder<TextOptions>, so every caller that names the old nested type has to be updated. The shadow switch listener can't read the now-private updating flag, so I'm dropping that guard. I still need to check whatever sets shadowSwitch from a sticker's values, to confirm it doesn't send setTextShadow back to the canvas. onVisibilityChanged, which called listener.onTextPanelHidden when the panel went from shown to hidden, leaves this class. I need to make sure that notification still reaches the listener.

DrawableOptionsLayout gets the same treatment. It extends OptionsPanel, drops its copies of SWATCHES, the flags, the inflation and the Builder, and imports the base from editor.modules.text. The base lives in that package, so it has to be public. Its HUE_MIN constant goes as well, which means the hue bar's range has to come from setupBar's arguments.

A test should pin down the following. Each swatch row gets one view per swatch colour, with the colour code as its content description. Only the selected swatch carries the pink stroke, and the mark moves after applyColor or setSelectedColor. setActiveBottomBar with a negative or too-large index shows page 0 and highlights tab 0. setBarValue clamps to the bar's range and does not reach the listener. A user's move on a bar sends the mapped value. Choosing a palette colour updates targetColors and the matching listener call. Both builders return working panels.